Bus markers on the transit map are built from raw longitude/latitude without saying which coordinate system they are in, so they can land in the wrong place or not show up. Buses should appear at their real WGS84 positions, both when first drawn and after every location update.

Right now `Bus` builds its pointer and bus graphics from `Point(lng, lat)` with no spatial reference, and then calls `GeometryEngine.project` to WGS84. A point with no spatial reference gives the projection no source system, so the result probably isn't a sensible location on a Web Mercator map. The same pattern is repeated in three places: building the pointer graphic, building the bus graphic, and the location update that sets `pointerGraphic.geometry`.

The fix is to construct each `Point` with `SpatialReferences.getWgs84()`, since `lat`/`lng` are plain degrees. I'm keeping the `project` call and its target as they are so the rest of the flow doesn't change. I'll apply this in all three places; leaving out the update path would make markers jump once they move. The new transit test builds its stop point tagged as WGS84 and projects it to Web Mercator. It should also cover buses, checking that a marker ends up at its real position after the first draw and after an update.